The wish text screen cannot be built or opened. It is written against an activity base class, a binding class, Glide and bottom-sheet calls, and helper classes whose names do not resolve in this project. So a user cannot reach the step where they write text over their wish image. The screen should work end to end: it opens from the banner flow and loads the background and banner images, and a user can add, edit and style texts. Those texts should survive leaving and returning, and they should be merged into a PNG for the banner.

The activity extends a class called h_2 and binds to CreateWishTextBinding, although the layout it inflates is activity_create_wish_text. Almost every library call goes through short, unclear names. Bottom sheets are read through a field G and set through D. Glide requests are built with k(), j(), M(), K() and J(), the action bar comes from L(), a dialog is shown with u0(H(), …), and Back calls A.b(). The imports are in the same state: d3.f_2, n2.l_2, n2.r_2, f.h_2, ee.f_2.c, and packages such as adapter, entity, layer and util, where the project's classes appear to live elsewhere. None of this compiles against the real AppCompat, Material and Glide artifacts, so the whole wish text step is dead.

The fix is to say what each call means in the public API. The class should extend AppCompatActivity and use ActivityCreateWishTextBinding, which matches the layout name. The sheets should use getState() and setState(). The toolbar should go through setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Drawables should come from ContextCompat.getDrawable. Glide should be written as asDrawable/asBitmap, load, listener, apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and into, with pauseRequests and resumeRequests in onDestroy and onResume. The anonymous listener in loadImageWithRetry becomes a RequestListener<Drawable> taking GlideException, Target and DataSource, and it reads getRootCauses() and logRootCauses(). The context wrapper becomes ViewPumpContextWrapper.wrap, and Back goes through getOnBackPressedDispatcher(). I could keep the odd names and add adapters with those names, but that would preserve a layer nobody can read. Calling the real API is the only form that will stay maintainable.

The project imports move as well. FontAdapter comes from v3, MotionEntity and TextEntity from q3, Font and TextLayer from r3, and BitmapLoader from w4. The delayed-run helper is util.DelayedHandler, and FileUtils lives in utils. TextLayer's fields are probably flipped and rotation rather than flipHorizontal and rotationInDegrees. Both the restore path in onCreate and the save path in saveTextPoints must use the same names, or positions saved under "text_point" will not round-trip. I still need to look at whether other callers of TextLayer use the old field names.

The background load currently calls an internal four-argument into with an executor. A plain into(new k6_2(this)) is enough because l6_2 is already attached through listener(). The retry in l6_2 should only fire when there is a model and the activity is not destroyed. Otherwise a missing address, or a load that finishes after the screen closes, would keep rescheduling every 10 ms. Decoding the saved banner file can also fail with a NullPointerException, probably when no save path is passed. That case should fall back to a null bitmap just as an IOException does.

Adding and editing texts must work too. The helpers z0_2 and h2_2 are shared with the banner editor and are only built for that activity. I'll let z0_2 take any owner plus a case number. For case 1 it adds a TextLayer with the "double tap to edit" string, selects it, and shows the icon row. h2_2 gets a case 2 that opens InputFragment for the selected text through getSupportFragmentManager(), like the double-tap path in this class.

A test should start the activity with CATEGORY_ID, BANNER_IMAGE, SAVE_FILE_PATH and BACKGROUND_PATH extras and wait for backgroundBitmap. It should then press Add and Edit, type text, and check that the selected layer's text matches. It should also pick a font row and confirm the typeface is set. The test should cover colour and shadow from the sheets, that texts come back after the activity is recreated, and that the merged output is a PNG handed back for the banner.